Signed-in users cannot see their cloud favorites or their recent destinations. Today the favorites and destinations calls accept a listener but never answer it, so callers wait forever. These calls should ask the server for the user's favorite groups and places, or their newest destinations of the requested types. They should hand the parsed result to the listener, or null when no one is signed in or nothing comes back.

Right now `getFavorites` and `getCldDestinations` in `CldKFavoriteAPI` are empty stubs that only carry a comment promising the server request later. The listener is never called. A caller waiting on `onGetFavorites` or `onGetCludDestinations` gets nothing, not even null. The class comment already promises asynchronous answers, with null meaning no answer. I'm putting the actual request in `CldBllKFavorite`: a singleton with blocking `getFavorites(pageSize, pageIndex)` and `getCldDestinations(pageSize, types)` that build the common parameters, including the new session from `CldKDecoupAPI.getSession()`, post them, and parse the reply. That method returns null when kuid is 0 or there's no network.

Because that work blocks on HTTP, the API layer must not run it on the caller's thread. So each API method submits a Runnable to `CldOlsThreadPool` and calls the listener with whatever the business layer returns, null included. The doc comment should now say the answer comes on a pool thread, since callers touching UI need to switch threads themselves. Parameters become final for the anonymous class. A test should sign in a user, then check two things. First, favorites come back grouped, and paging by index from 1 works. Second, destinations can be filtered by "3", "6" or "3,6". Every call must reach the listener, even when the answer is null.